The archive list binding reads the view model's empty and content visibility observables as plain public fields. The view model now exposes these only through accessors, so the binding no longer builds. It needs to read them the supported way so the empty view and content view still update.

When `viewModel` is non-null, the binding reads `viewModel.emptyVisibility` and `viewModel.contentVisibility` directly as fields. With a null view model, each local stays null. The content observable is then handed to `updateRegistration(0, ...)`. The empty observable is also passed on, and per the comment a null there drops any listener on the previous observable. The view model no longer offers those fields for direct access. The sibling bindings for sent, unsent and history documents are moving to `getEmptyVisibility()` and `getContentVisibility()`, and the list-state callers are moving to `getListState()`. I'll switch this binding to the same getters. That is better than making the fields public again, because the view model keeps control of its state.

The null-view-model path and the registration calls stay as they are. Only the source of each `ObservableInt` changes. This assumes each getter returns the same instance on every call. If it did not, re-registration would detach the listener from the observable that actually changes, which is worth a quick look in the view model. A test should bind a view model, flip each `ObservableInt`, and check that the matching view's visibility follows. It should then rebind with null and confirm no stale listener stays attached.